The login screen's code is hard to follow because of placeholder names. The background task that performs the login is called AsyncTaskExample, the same throwaway name used in other activities. The three flags that compare saved credentials with the entered ones are called dt1, dt2 and dt3, which says nothing about what they hold. I want these names to describe what they do, so that someone reading terminateLoginActivity or the task setup can see the intent without tracing each use. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

LoginActivity holds a private inner AsyncTask subclass named AsyncTaskExample. beginTask keeps a single tsk field. It creates a new instance when tsk is null. Otherwise it cancels the old one, clears it and creates a fresh one, then runs it on THREAD_POOL_EXECUTOR with "LOGIN". The name looks like it came from a tutorial. EntitySelActivity also has a private class with the same name, so a reader can't tell from the name which task is meant. In terminateLoginActivity, dt1, dt2 and dt3 are set only when fileParser.usersData.readFromFile() succeeds. They hold whether userDetails[1], [2] and [3] equal srvCore.keys.company, user and pswd. If any is false, the file is rewritten.

I'll rename the class to LoginTask and the flags to sameCompany, sameUser and samePassword. I'm leaving the logic alone, including the cancel-and-recreate pattern and the default of false when the file can't be read. That default means a missing file still triggers a save, and that has to stay true. I considered a broader restructure, such as pulling the credential comparison into a helper. I'm not doing it, because this is meant to be a pure rename with no behaviour risk. The class is private and nested, so nothing outside this file can refer to it. Still, the field declaration, both constructions in beginTask and the class declaration itself must all change together or the file won't compile.

Other activities get matching renames in the same pass, such as VerifyCompanyTask and PermissionTask, so the naming becomes consistent. There's nothing new to test. The existing login flow should behave the same. A check could confirm that a changed company, user or password still triggers a rewrite of the credentials file, and that identical credentials do not.